The memory review screen depends on an in-house string helper, StringExt, only to check and strip the "yes:" prefix from an answer like "yes:Tomorrow". We want that prefix handling to use the Kotlin standard library's string functions, so the screen no longer relies on the custom helper. The confirmation caption must keep showing the lowercased remainder, such as "tomorrow".

Right now MemoryReviewContent calls StringExt.startsWith on answer.getValue() with "yes:" and false, which is probably the ignoreCase flag. On a match it calls StringExt.removePrefix, lowercases the rest with Locale.ROOT and passes that as the %@ argument to the "Listo: te los recuerdo %@…" caption. Kotlin's StringsKt has static methods with the same names and argument order, startsWith(String, String, boolean) and removePrefix(CharSequence, CharSequence), so I can swap the import and the two call sites without touching anything else. removePrefix returns a String when given a String, so the existing toLowerCase call and the checkNotNullValue wrapper around it still work.

Other files use StringExt too, so each of those needs the same swap. Before deleting the helper I should check that its case flag and return types match the Kotlin versions. A test should cover "yes:Tomorrow" giving "tomorrow" in the caption, and an answer without the prefix falling through to the other branches. If false really means case-sensitive, then "YES:Tomorrow" should not match, and a test should pin that down too.